The sync tests don't check what a user of the app would see. Today the cloud sync check fakes a tablet by hand: it saves a session directly, inserts a user row, starts the syncer itself and reads the local database. It never checks that an activated tablet's menu fills in by itself, that dishes added later reach a menu already on screen, that a guest's order upload avoids owner-only calls, or that a dish saved offline survives and reaches the cloud. These tests should run against the running app and its fake cloud backend.

The existing `SyncCycleTest` has a single case. It builds the tablet's state itself: it saves a CUSTOMER_DEVICE `AuthToken` through the auth repository and inserts a `UserEntity` row for "tablet-1". It then casts `graph.provider0` to `OrderSyncer`, starts it, and polls `tickCount` until the first tick runs. After that it asserts on `findRestaurant` and on `observeMenuItems`, and it clears the session datastore at the end. That proves the cycle can pull when someone starts it by hand. It says nothing about whether the app's own start runs the loop with a session that real device activation produces, or whether the result reaches the screen. The cleanup step also shows the test is fragile, because it leaks session state past its own app.

I want the sync loop exercised as the app starts it. Each pass of that loop is probably `OrderSyncer.runSyncCycle`, and the checks should be on the UI. `AppRun.startAsDevice` already changes in this same piece of work. It now registers an owner and restaurant in the fake cloud, claims the activation code on "Activate this device", approves the pending connection through the owner's REST API, and relaunches. That gives a genuine device session, so I can build on the guest tablet helper in `app.session2`, which `GuestTabletTest` also uses. Keeping tablet setup in one place is better than a second hand-made session here.

The first case is `tabletsOpenMenuShowsTheDishesItsSyncPulls`. It activates the tablet with `pulled = false`, so no manual pull happens. It opens Menu and waits for "Add Margherita" with a generous 50-second limit, since the first pass has to happen on its own. Then it checks that Tiramisu is listed too. The second case, `dishesAPullAddsReachTheOpenMenu`, keeps the menu open. The owner upserts four dishes, two pizzas and two desserts, and after a pull "Add Cannoli" must appear. That pins down that the open menu observes the database rather than a snapshot, and that the dishes list in sections.

The third case, `tabletsOrderPushCallsNoOwnerRpc`, records the fake server's request count before the order is placed. It polls the owner's `getOrders` for up to 100 tries until the order lands and asserts exactly one. Then it checks that no request after that mark mentions `create_restaurant_with_owner`. Taking the snapshot first keeps the owner setup's own RPC out of the check. The point is that a tablet's push must not try to recreate the restaurant with owner rights.

The fourth case covers a dish saved while the backend is down on a freshly signed-in owner device. I first wait, in a bounded loop, until the owner's sync has brought the restaurant row locally. Without that row the offline save could fail for an unrelated reason. Then I stop `RemoteRig.server` and add "Tomato soup" at 6.50 through the menu screens. I restart the server on the same port in a `finally` block, so a failing UI step can't leave later tests without a backend. Last, I poll `getMenuItems` until the dish shows up remotely and assert it is the only one.

The polling waits are bounded repeats that advance the screen with `waitMs`. In the owner test they also sleep a little, so the background loop gets real time to run. Because the cases go through activation and sign-in, I no longer need the manual datastore clearing. Whether sessions still carry over between tests needs a look in the shared helpers.